TnVedSubActivity is hard to read and maintain. Its parameter names don't say what they hold: savedInstState, adapterview, i, l, menuitem, flag, bundle. Visibility checks and setters compare against bare 0 and 8, and a comment is needed to explain them. Background tasks are started with a needless new Void[0] argument, and the saved list is cast to a raw ArrayList. I want this activity cleaned up to the same readable, conventional Android style now being applied across the UI code, with no change in what it does on screen or across re-creation.

Right now TnVedSubActivity restores tnvedItems and parentName from the bundle under "tnved_items" and "tnved_parent" when savedInstState is non-null. It binds the list, where each row tag's TnvedItem starts either SubCategoryItemTask or GoodsInfoTask. A details button swaps between the long and short label, using 0 and 8 as visibility values. The menu defers to OptionsMenuHandler and falls back to super. All of that works. The trouble is only in how it reads: parameter names like i, l, adapterview, menuitem and bundle tell nothing. The local named flag hides what it means. The visibility integers need a comment to decode them.

The same tidy-up is going through the sibling classes. SearchFragment, OptionsMenuHandler, OldItemClickListener and GoodsListAdapter are getting framework-style parameter names and named constants in place of literals. So I'll follow the same conventions here. Parameters become savedInstanceState, adapterView, position, id, item and outState, matching the names Android uses in its own signatures. The boolean becomes isMenuHandled, so the fallback logic reads as a sentence. onCreate's parameter type shortens to Bundle, since onSaveInstanceState already uses the short name, which means Bundle is already imported.

For visibility I'll use View.VISIBLE and View.GONE. The values are identical, so behaviour can't shift. The comment explaining that 0 is VISIBLE and 8 is GONE then becomes redundant, and I'll drop that sentence. I'll keep the part about only one label showing at a time. I considered toggling through a helper or a ternary, but that would change the structure for no gain. Keeping the if/else with explicit returns keeps the change purely cosmetic.

The task launches go from execute(new Void[0]) to execute(). AsyncTask.execute is varargs, so an empty call passes an empty array, exactly as before. I'll also drop the redundant parentheses around the constructor calls, matching what OptionsMenuHandler and SearchFragment are doing. In onSaveInstanceState, the cast becomes (ArrayList<TnvedItem>) to remove the raw-type warning. It is still an unchecked downcast, so the existing doc note still holds: the list really must be an ArrayList. I'm not changing how tnvedItems is built, so that assumption carries over unchanged. The bundle keys stay as they are, because onCreate reads them by the same strings and renaming either side alone would break restoration.

Edge cases are the same as before, since no logic moves. A row without a TnvedItem tag would still throw in onItemClick. A fresh start still takes whatever ItemCatalog holds. Renaming the anonymous listener's parameters to position and id affects nothing outside, because they are unused in the body. The tag lookup uses the view. I need to make sure nothing in the body still refers to the old names i or l. It probably doesn't, but I'll scan before building.

Nothing else has to change alongside this file. These are all local names and constant substitutions, with no signature visible to other classes beyond overrides, whose parameter names Java ignores. For testing, I'd pin down behaviour rather than names. Rotating the activity should restore the same list and parent label. Tapping the details button should alternate the long and short labels and the expand/collapse icon. Tapping a selected item should open a subcategory, and any other item should open goods info. The up and menu actions should behave as they did.